The banner composable, which shows a leading icon, a headline and body column, and an optional chevron or close action, does not read as ordinary Compose code. Its sizing modifiers and alignment values go through unclear single-letter names from an `E` import and `Alignment`/`Arrangement` members with unclear names. Its ripple-click calls pass an argument named `isEnabled`. The file should build against the standard Compose layout API and the project's own click helper, with the same layout: a 24 dp icon, 16 dp action icons, centered rows and a start-aligned text column. That keeps the banner maintainable and buildable.

Today `banner` builds a `Row` with a test tag, a background in the given shape and a ripple click that is enabled only when the state carries a CHEVRON action or is dismissible and an `onClick` exists. It pads by 8 dp and spaces children by 8 dp. The icons are sized through `.e(...)` and `.t(...)`, imported from `E.e` and `E.t`. Alignment uses `Alignment.k`, `Alignment.m` and `Arrangement.c`. None of these names says what it does. The sizes passed are paired (24/24 for the leading icon, 16/16 for the actions), so they read as a width and a height. The row holds an icon and a text column, so the alignments read as vertical centering, column centering and start alignment.

I am swapping each of these for the standard Compose name: `width` and `height` from foundation.layout, `Alignment.CenterVertically`, `Arrangement.Center` and `Alignment.Start`. I am also dropping the `E` imports. I am keeping separate `width` and `height` calls rather than collapsing them into `size`, so each call site maps one-to-one and the intent stays obvious. The click helper is the other piece. Both calls pass `isEnabled`, and I am switching them to `enabled`. That only works if `clickableWithRipple` actually declares its parameter as `enabled`, so I still need to check its signature.

`BannerAction` is declared inside `BannerState`. I need to check that the bare `BannerAction.CHEVRON` reference here resolves through an import elsewhere in the file. The enabling conditions themselves should stay exactly as they are. A test should pin down that the leading icon measures 24 dp square and the chevron and close icons 16 dp square. It should also check that the row is clickable only under the CHEVRON-or-dismissible condition with a non-null `onClick`, and that the close icon is clickable only when `onClick` is non-null.